The presenters that subscribe with ResponseObserver each use their own names for the start, finish, failure and error hooks, and each reads the failure message from a different response field. The order screen's presenter is one of them. I want one shared set of hook names and one error-info field across all presenters, so each override actually matches the observer's hooks and failures reach the view the same way everywhere.

In OrderInfoPresenter, both subscriptions override onRequestStart and onRequestEnd. The first one also overrides onException, and its onFailure passes orderDetailBean.data to showError. Most of the peer presenters call the same hook onRequestFinish, and some use showLoading, hideLoading or onRequestError, so even the finish hook is named inconsistently. Their error payloads are spread across data, basicInfo and summary. The observer's callbacks are being unified as onStart, onFinish, onSuccess, onFailure and onError, with the failure text read from info. Keeping the old names through aliases would leave the confusion in place. The @Override annotations will then tell us wherever a name no longer matches.

Here I rename the hooks in both subscriptions to onStart and onFinish, rename onException to onError while it still passes null to showError, and switch onFailure to read info. The second subscription still leaves failures to ResponseObserver's default handling. MailInfo, TradeDetails, MemberList, WithdrawRecord, ExamineGoods and DataList need the same renames. A test should check three things: the presenter compiles against the observer, a failure response delivers its info to showError, and an error delivers null.